The tilt listener closes its tilt fragment by building a BackStackRecord directly and calling short, unclear methods on it. That code depends on library internals and is hard to read. It should remove the fragment through the public fragment transaction API, with the same behaviour.

When the listener closes, it builds a BackStackRecord around fragmentManager and calls o with fragment.tiltFragment, then calls g. After that it clears tiltFragment. BackStackRecord is a library-internal class, and the names o and g say nothing about what they do. Other files in this migration map these calls to public ones. In ImageFullEffectFragment, g after an add or a show becomes commitAllowingStateLoss, and c elsewhere becomes commit. Reading o as remove fits this file, because the listener is dismissing the tilt fragment. So I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call remove on tiltFragment, and commit with commitAllowingStateLoss. I keep the allow-state-loss variant so I don't start throwing if the close happens after the host has saved its state.

The import changes from BackStackRecord to FragmentTransaction. Setting tiltFragment to null afterwards stays as it is. One edge case: if tiltFragment is already null when close runs, remove would probably fail. That was presumably true before too, so I leave the control flow alone. A test should check that after close the fragment is gone from the manager and tiltFragment is null.